The cluster code uses different names for the same frame fields in different places. The WebView push says `graphColorHex` and `segmentedGlow`, while the frame builder says `colorHex` and `glowEnabled`. Some names are also misleading: `topMph` actually carries the max RPM. The build should compile again and every caller should use one clear set of names that say what each value holds. This matters because this frame is what drives the cluster page.

Right now `ClusterWebView` pushes a `ClusterDataFrame` using named arguments like `graphColorHex`, `textColorHex`, `simulationMode`, `segmentedGlowColorHex` and `tiltDegrees`. `ClusterFrameBuilder` builds the same type with `colorHex`, `glowColorHex`, `landscapeHomeService`, `layoutKey` and `fuelTiltDeg`. Both cannot match one constructor. The builder's `topMph` even carries a comment admitting it holds the max RPM. The bridge passed to `addJavascriptInterface` as "ZenvoLorBridge" is built with `onEditModeRequested`, `coroutineScope` and `onSnapshotPushed`, and I need to check those against its real constructor too.

I will give both call sites one set of names that mirror the frame's meaning: `theme`, `text`, `isSim`, `gaugeGlowEnabled`, `gaugeGlowColor`, `landscapeHome`, `layout` and `fuelTiltDegrees`. The telemetry fields become `speed`, `coolant`, `fuelLevel`, `boost`, `baro`, `oilTemp`, `throttle`, `maxRpm` and `redline`. I'd rather fix each caller to the declared names than add aliases or extra constructors, because aliases would keep the confusion alive. For the bridge I'll use `onActivateEditMode`, `scope` and `onClusterSnapshotPushed`. The values passed stay the same; only the argument names change. For example, the glow color still falls back to `graphColorHex` when no glow color is set, and the tilt is still converted with `toDouble()`.

The risk is serialization. If the frame is turned into JSON by property name, these names probably become the keys the page reads. So I need to check the page's JavaScript and any other frame builders that are not shown here. A test should build a frame through `ClusterFrameBuilder` and check the serialized keys and values. In particular, it should confirm that `maxRpm` holds the max RPM and that the glow color falls back to the theme color when the glow color is null.